The JSON bean mapper accepts two field-key annotations: JsonField and a second one with an unclear name, b. This means two ways to do the same thing. Fields should be keyed only through JsonField, with every bean moved over and keeping exactly the same JSON keys.

Right now JsonUtil treats a field as annotated if it carries either JsonField or b. When it picks a key, it uses JsonField's name if that is non-empty. Failing that, it uses b's value, and failing that, the field's own name. The class doc says the same thing. Having two annotations makes keys harder to read, and it ties the mapper to com.galdarix.library.a.a.b. I'll drop b from the annotated check and from the key lookup, remove the import, and update the class doc. I'm not keeping b as a deprecated fallback, because that would keep the confusing second route alive.

The risk is silent breakage. Once b is ignored, any bean still using it either falls back to the Java field name or has its fields ignored when the class has other annotated fields. DeviceUpdateNotify shows why this matters: busy maps to "busying" and wifiMac to "mac". So every use of @b has to become @JsonField(name=...) with the same string, including the notify classes. I still need to search for any remaining uses. A test should parse a DeviceUpdateNotify payload and check that renamed fields such as busy, wifiMac, ip4 and "isLocalkeyValid" come through filled in.